The wallpaper theme assets sit under separate phone and pad folders, but nothing records which device class applies. Wallpaper loading needs to know which folder to read, so the config should keep the device class, defaulting to phone.

WallpaperConfig today holds static state for wallpaper rendering: several colour rotation matrices plus the localDir and externalDir strings. It has nothing that says which device class the wallpaper assets belong to. AppPaths is being turned into the description of the asset layout. A theme's wallpaper sits under "theme_wallpaper/", then the device-class folder taken from resolutionDirs ("phone" or "pad"), then wallpaperSuffix. The folders below that are named after resolutions, which ThemeExtractor reads. So something has to pick the index into resolutionDirs, and that choice belongs with the other wallpaper state.

I add a public static int resolutionIndex in WallpaperConfig, initialised to 0 so phone stays the default. Its comment points at AppPaths.resolutionDirs. I keep it as a bare index rather than a folder-name string, so AppPaths stays the single place that owns the folder names. The edge case is an index outside 0 and 1. Whatever sets it probably has to keep it to those values, and the path builder should not index past the array. The code that sets it and the code that builds the path are elsewhere and still need a look. A test should check that the default resolves to the "phone" folder and that index 1 resolves to "pad".